The full-screen wallpaper slider and the favourites slider look alike but each keeps its own layout, so every visual tweak has to be made twice and the two screens drift apart. Both screens should be driven by one shared slider layout so they stay identical.

Right now FavouriteSlider inflates ActivityFavouriteSliderBinding and SliderActivity inflates ActivitySliderBinding. Both are full-screen pagers over wallpapers with the same bottom-sheet actions, so two separate layouts only create duplicate upkeep. The same consolidation is happening on the grid side, where CategoriesAll and GridActivity both inflate ActivityGridcatBinding. I will point both slider activities at a single layout whose generated binding is FavouriteSliderBinding. Only the import and the lazy binding initializer change in each activity; the lazy pattern stays as it is.

The risk is in view ids. Every id that FavouriteSlider or SliderActivity reads through binding, such as the pager and any buttons or overlays, has to exist in the shared layout under the same name and type. Otherwise the build breaks, or the wrong view type comes back. I still need to compare the ids each activity uses before I delete the old layout files. Any stray references to the old bindings elsewhere also need removing. A check should open each activity, swipe the pager, and trigger the bottom sheet, confirming that nothing crashes on inflation.